The WebViewActivity deep-link screen still depends on an older activity base class and an unclearly named task-stack helper type (`v0_2`, with a one-letter method `e`). Its `TeacherPrefs` field is a plain public field reached through its `sharedPreferences` member. The other screens in the app are moving to Hilt-injected activities built on the shared `BaseActivity`, using the standard AndroidX `TaskStackBuilder`. This screen should follow the same pattern. Its deep link should still build the back stack main → notification → web view, and the auth token should still be read from the `login_token` preference, so the screen keeps working after the old base types go away.

Right now WebViewActivity extends `WebViewBaseActivity`. It declares `public TeacherPrefs preferences` with no sign of how it gets set, and reads the token through `preferences.sharedPreferences`. Its static deep-link method returns a `v0_2`. It creates that with `new v0_2(context)` and calls `e(...)` three times, for the main, notification and web-view intents, in that order. The name `v0_2` and its method `e` are unclear. The other activities migrating alongside this one (chat, support, feedback) all drop their custom bases for `@AndroidEntryPoint(BaseActivity::class)` with a generated `Hilt_` parent, and move to `androidx.core.app.TaskStackBuilder.create(context)`. Leaving this one behind would keep the old types alive.

My plan follows the same pattern. I annotate the class with `@AndroidEntryPoint(BaseActivity.class)` and extend `Hilt_WebViewActivity`. Marking `preferences` with `@Inject` lets Hilt fill it during `super.onCreate()`. It must stay non-private for field injection, which it already is. The token read then goes through `preferences.getPrefs()`. I'm assuming `TeacherPrefs` exposes that accessor now; I still need to check it exists and returns the same `SharedPreferences` instance. In the deep-link method I swap `v0_2` for `TaskStackBuilder.create(context)` and `addNextIntent`, keeping the same three intents in the same order. DeepLinkDispatch supports `TaskStackBuilder` as a return type, and the sibling screens already rely on that.

The `@DeepLink` annotations become `@DeepLink({})`. That is an explicit empty array, which is probably just the Java form of a no-URI annotation. I should confirm the processor still registers whatever it did before. One existing quirk stays: the `Authorization` header map is built but `loadUrl(url)` is called without it. I'm not fixing that here.

I also need to check that `BaseActivity` provides whatever `WebViewBaseActivity` supplied, such as layout or toolbar setup. A test should confirm three things: that `intentForTaskStackBuilderMethods` returns a builder whose intents target MainActivity, NotificationActivity and WebViewActivity in that order; that the activity launches under Hilt with `preferences` non-null; and that the `login_token` value is read.